The Bluetooth jobs test that checks an unknown device name fails, and that a null name is refused, also reaches into the Robolectric default adapter. It rewrites the bonded-device list to add a device with no known name. That extra setup ties the test to adapter internals and to shared state. The test should cover the unknown-name and null-name paths using only the public connection options.

Right now `unknownNameFailsAndNullNameIsRefused` does more than its name says. It gets `BluetoothAdapter.getDefaultAdapter()`, copies the bonded set, and adds `getRemoteDevice("00:11:22:33:44:66")`, a device the system has no name for. It pushes that set back through the shadow, and only then connects with a `BlueToothConnectionOptions` for "NOT-PAIRED" and a retry count of 1. The comment says this is there so that a bonded device with an unknown name gets passed over. That is a separate behaviour folded into a test about the caller's name. It also changes adapter state that the base class or other tests may rely on.

I'll drop that seeding and keep the test on what it names: an unpaired name fails and a null name is refused. `shadowOf`, `BluetoothAdapter`, `BluetoothDevice`, `HashSet` and `Set` are then unused here, so those imports go. I still need to check whether skipping a nameless bonded device is covered somewhere else, probably in `StandInTestBase` or another test. If it is not, that case should get its own small test rather than living inside this one. The remaining assertions on the failure result and the refused null name stay as they are.